The pooled data source pings the database with "select 1" every time a connection is taken out, even one that was returned a moment ago. That adds a needless round trip to nearly every query. Only connections that have sat idle a while should be checked.

Right now the server builds a MyBatis PooledDataSource with ping enabled and "select 1" as the ping query, but leaves the not-used-for threshold at its default. As I understand the pool, that default is 0, so a connection counts as stale as soon as any time has passed since its last use. In practice that means almost every checkout costs an extra round trip, which hurts most on busy request paths where connections go back and forth constantly. The ping exists only to catch idle connections the database has already dropped.

I am keeping ping enabled and the same query, and setting setPoolPingConnectionsNotUsedFor to 1000 ms. A connection used within the last second is almost certainly still alive, and anything idle longer still gets checked and replaced if it is dead. I would rather not turn ping off entirely, since that brings back failures after the database closes idle connections. The comment above it should say the new rule. A test should check that a connection idle for more than one second gets pinged and a broken one is replaced, while an immediate reuse skips the ping.